The request builder in CTMediaCloudRequest works out the nav_height parameter with the SDK's own status-bar helper in its util package. The app already has its own status-bar height utility and should be the one source for that value, so the SDK's copy can go. The value sent must not change: status bar height plus the DIMEN_44DP dimension, in whole pixels.

Today the nav_height parameter is built from StatusBarUtils.getStatusBarHeight(ctMediaCloudConfig.mContext) plus getDimensionPixelOffset(R.dimen.DIMEN_44DP). The comment says the sum is in whole pixels, for example 72 + 132 = 204. That helper comes from com.drabetro.ctmediacloud.util, and the change retires that copy. The same job is done by StatusBarUtils2 in app.comment, so I point the call there and swap the import. The app-side class has a different name and package, so a same-name import would not work; I reference StatusBarUtils2 directly. Wrapping it in a new SDK helper would only recreate the duplicate.

Some things still need a look. I have to confirm that StatusBarUtils2.getStatusBarHeight takes a Context and returns an int pixel count the same way the old helper does. If it returns dp or a float, the sum and the documented result would drift. I also need to find any other callers of the old StatusBarUtils before deleting it. The SDK now imports from the app package, so the build setup has to make that package visible to this module. A test should pin nav_height to the status bar height plus the DIMEN_44DP pixel offset for a known configuration.